A unit can carry several capabilities of the same type, for example several ports. The capability operator always returns the first one of a matching type. Attribute propagation and pattern-based operations need to pick a particular one by its name, so the operator should optionally accept a name and return the first matching capability that has it.

Today CapabilityOp asks its CapabilitiesOp for every capability whose type is the given type or a subtype. From that list it returns the first entry, or null when the list is empty. Nothing distinguishes between capabilities of the same type, so when a unit has two Port capabilities the operator always lands on whichever comes first. The attribute-propagation work needs to read a specific named capability, so I want a name filter. The obvious place is localEval, where I can scan the list in order instead of taking index 0.

I'll add an optional name field with a new constructor taking an EClass, a name and a nested operator, delegating to the existing EClass constructor. A null name keeps the old behaviour, so existing callers are unaffected. I match with name.equals(capability.getName()), which tolerates capabilities whose name is null. A test should cover three cases: with no name the first capability is returned, with a name it skips earlier same-typed capabilities, and an unmatched name gives null.